Every instrumented test starts with AppFlow.setUp() but ends with OrderFlow.tearDown(). Tests that have nothing to do with orders still depend on the order module for cleanup. Teardown should pair with setup in the same app-level place, so each test cleans up through the flow that set it up.

Today QuotePriceTest, like the order, pay, web, update, QR-code and cooperation tests, starts through AppFlow.setUp() and ends through OrderFlow.tearDown(). The mismatch couples every suite to the order module's cleanup. That is odd for WebJobTest or UpdateTest. It also hides the fact that the teardown is really app-wide. The fix is to have each test call AppFlow.tearDown(), so setup and teardown sit on one object. I do not want to keep OrderFlow as the entry point and rename things around it. I also need to check whether AppFlow already exposes tearDown or whether that cleanup has to move there from OrderFlow.

Once the switch is made, the OrderFlow import becomes unused in QuotePriceTest. The same happens in the other files that no longer reference it, so those imports go. Files that import nothing from OrderFlow directly, such as CompleteOrderTest, only change the call. Whatever OrderFlow.tearDown used to reset, such as stubbed responses or open activities, must still be reset by AppFlow.tearDown. Otherwise state leaks between tests. The existing suites running back to back are the check that cleanup is still complete.